The data-structure classes map their JSON keys through a custom field annotation. It comes in two packages (com.jsonmapper and com.json.mapping) and two attribute styles (name= and value=). We want every model, BasePostReply included, to declare its JSON keys in one standard way that Gson understands. The key strings stay exactly as they are today, so parsing server responses does not change.

Right now BasePostReply imports JsonField from com.jsonmapper.annotation and tags each mapped field with name = "...". Those fields are mReplyId→"replyid", mUserId→"userid", mAvatarUrl→"usericon", mNickname→"nickname", mPostId→"postid", mCommentTime→"addtime", mReplyContent→"content", mPraiseCount→"likecount", mUserType→"auth" and mLikeFlag→"islike". Sibling classes such as MyPostReply import from com.json.mapping.annotation and use value = "...". That leaves two mapper annotations doing the same job. I'm moving everything to Gson's SerializedName, which takes the key as its single value. I'm not trying to unify on one of the in-house annotations, because the aim is to deserialize with Gson. The conversion is mechanical, one file at a time: swap the import and keep each key string byte-for-byte.

Some points need care. mUserInfo has no annotation today, and I leave it that way. Gson will still try to bind it under its Java field name, though, which the old mapper probably didn't do, so the JSON should be checked for a conflicting "mUserInfo" key. MyPostReply extends BasePostReply, so both classes have to move together or the inherited keys would be read by a different mapper. The Parcelable code and the org.json usage don't change. The call sites that run the old mapper probably need switching to Gson, and I still need to check that the old libraries have no remaining users. A test should deserialize a sample reply JSON into BasePostReply and MyPostReply and check every listed field, nested parentreply and parentpost included.